In the 4x2 forecast widget, when there is no hourly data and the moon phase is off, the five daily high/low slots depend on the high/low toggle being on. With that toggle off, the daily forecasts never show. They should show whichever way the toggle is set.

Right now `forecasts` is filled by `repository.getDayForecasts(data.getId())` only inside the `prefs.isShowHilow()` branch, and the comment there says as much. Further down, the branch taken when there is no hourly data reads `forecasts.get(0)` and onward for the `w_hilow_*` slots when `isShowMoonPhase()` is false. So with high/low turned off, that later code reads a list that was never loaded in this pass. That is probably null or empty, and it throws into the try/catch around the slots.

I'll load the daily list inside the no-hourly branch itself, so that path stands on its own and no longer depends on the earlier toggle. I'll also update the earlier comment, since the list is no longer loaded only when high/low is shown. Loading the list twice when both paths run is cheap next to a widget update.

A test should cover: high/low off, no hourly data, moon phase off. In that case the five slots should show the daily high/low values.